The composable wrapper classes in the subscription and AldaVik screens declare and cast their function types through opaque aliases such as Nj.p_2, Nj.a_2 and Nj.l_2, and they return Aj.v_2.a where a Unit result is meant. A reader cannot tell what these types are without chasing them down, so it is hard to see what each wrapper holds or returns. These wrappers, ItemComposableWrapper included, should be written against the standard Kotlin function interfaces and should return the standard Unit value, so the intent is plain. Behaviour must not change.

ItemComposableWrapper implements Nj.p_2 and takes a Nj.a_2 in its kind 1 constructor. In invoke, the switch on kind casts the callback to Nj.a_2 before calling PlanDetails in case 0 and InfoSection in case 1. The default branch casts the callback to a String and calls TierLabels. Every branch returns Aj.v_2.a. From the way these are used, a two-argument invoke taking the composer and an int, a zero-argument callback, and a returned singleton, they are probably Function2, Function0 and Unit under unclear names. The sibling wrappers (PlanItemComposable, TierComposableWrapper, SubscriptionContentWrapper, PlanCheckAction) use the same aliases, and PlanItemComposable and SubscriptionContentWrapper also use Nj.l_2 where a one-argument function belongs. So they all need the same rewrite at the same time; otherwise the types stop lining up across call sites.

I am choosing fully qualified kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE rather than new imports. The file already mixes qualified names like androidx.compose.ui.g, and qualifying avoids any clash with what is already imported. I could have kept the aliases and only added comments, but that leaves the casts unreadable. I will not touch Aj.e.L or the composer type j1.h: their meaning is less certain and they are not part of this cleanup.

What matters is that the callers agree. The callees, PlanDetails, InfoSection, PlanPriceText, TermsText, DetailContent and SubscriptionPlansContent, must accept the standard function types. That needs a check, because if they still take the old aliases the casts will not compile. The mismatched-kind ClassCastException that the class comment describes stays as it is, because casting by kind is unchanged. A test should invoke each wrapper kind with a composer and confirm that the right composable runs, that the callback passed on is the same object stored, and that the return value is kotlin.Unit.INSTANCE.